Several list screens add their spacing decoration through an unclear static helper, `a_2.q`. That helper comes from a JSON library's reader package and takes the RecyclerView as its last argument, which makes the code hard to read and ties the UI to an unrelated library. The notice list's 15dp bottom spacing, and the same spacing in the other lists, should come from an ordinary, readable RecyclerView item decoration call that gives the same result.

In the notice list activity, on first load (`noticeVM.firstLoad`), the code calls `a_2.q(0,0,0,DensityUtils.getDip(this@BabyCircleNoticeListActivity, 15f),this@apply)`. The name is opaque, and the import points into `com.alibaba.fastjson2.reader`, which has no reason to own UI spacing. Judging from the argument order, the helper probably builds a spaces decoration from four offsets and attaches it to the given RecyclerView. I'll replace it with a direct `addItemDecoration(RecyclerViewSpacesItemDecoration(...))`, imported from `com.ms123.enginesdk.utils`. I'll keep the four offsets in the same order, so the last offset is still the 15dp value. I'll also drop the now-unused `a_2` import.

The same pattern appears in many fragments, item types and activities. Each one gets the same mechanical swap, and its existing guards stay as they are: firstLoad flags, `getItemDecorationAt(0)` checks, and try/catch blocks. I should still confirm that the engine SDK class takes its four ints in the same order as `a_2.q`. Otherwise, margins would silently shift. A test should check that the decoration is added only once and that the 15dp bottom offset lands on the right side.